Clearing uploaded records from the local users table doesn't work. The table has no column that records whether a row has been uploaded, so the cleanup can't run as meant. Even if it did, it targets the rows still waiting to upload. Only rows already uploaded should be deleted, and pending rows must be kept so no offline data is lost before it reaches the server.

The users table is built in the create statement with columns ending at KEY_ISOFFLINE, and KEY_ISUPLOAD is not among them. DeleteUploadedData, however, filters on KEY_ISUPLOAD. Against this schema SQLite should reject that query for a missing column. The filter also compares against '0'. That is the reverse of what the method name says: it would remove rows not yet uploaded and keep the ones already sent.

I plan to add KEY_ISUPLOAD to the users table as TEXT DEFAULT '0', so every newly inserted row starts as not uploaded without touching the insert code. I'll flip the delete condition to '1'. Existing installs already have the table without the column, so I'm raising DATABASE_VERSION from 3 to 4. I still need to check that onUpgrade really recreates the users table, or otherwise adds the column. If it drops and recreates, any pending offline rows on upgrade are lost, which may be acceptable but I should confirm. I also need to check where rows get marked as '1' after a successful upload. If nothing sets the flag, the delete will never match anything. A test should insert one row with the default flag and one marked '1', call DeleteUploadedData, and confirm only the marked row is gone. A second test should run the upgrade from version 3 and check that the column exists afterwards.